Sharing a news article from its detail screen does not carry the article's title or link. The share sheet opens before the content is filled in, so recipients get nothing useful. Shared text should contain the article title followed by its web address.

In showShare, NewsDetail calls oks.show(this) right after creating the OnekeyShare. Only after that does it call disableSSOWhenAuthorize, setTitle, setSiteUrl, setTitleUrl and the other setters. The share UI is therefore built from an empty configuration, and the title and path set afterwards probably never reach the outgoing share intent. The fix is to move show(this) to the end, after setTitleUrl(path), so every setter runs first. That means leaving the setters alone and simply changing the order. I don't need another way of passing the data, because the code already assigns title and path correctly. It just assigns them too late.

In NewsDetailTest I'll click R.id.share and take the next started activity with shadowOf(d). I'll unwrap its EXTRA_INTENT, which is probably the chooser's wrapped intent. Then I'll assert that EXTRA_TEXT is exactly the article title, "夏季空调市场价格走势", directly followed by its percent-encoded URL with no separator. That pins both the content and the ordering fix.